The address-entry screens build their rows in code and size several views with a bare -2 as the height in LinearLayout.LayoutParams. This covers the change-address link on the card exchange success screen and the name, phone, province, city and district fields there and in the address edit screen. A reader has to know that -2 means "wrap content", and the number is easy to misread or copy wrongly. Replace the magic number with Android's named wrap-content constant so the intent is clear. Layout and behaviour should not change.

Right now the card exchange success fragment creates its row children with new LinearLayout.LayoutParams(0, -2, 1). The width is zero, the height is -2 and the weight is 1. The zero width with weight 1 lets each child take whatever space the row has left, and the comments already say so. The height, though, is a raw -2. That number is Android's value for WRAP_CONTENT, but nothing on the line says that. It appears for the changeAddressView link, the nameEdit and phoneEdit fields, and the provinceEdit, cityEdit and districtEdit fields that share provinceLayout.

Nothing is broken; the problem is readability. Someone scanning these layout calls could read -2 as a pixel height or mix it up with -1, which means MATCH_PARENT. Either slip would change how the fields measure. The fix I want is to spell the height as LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so the compiled layout behaves identically. I could pull out a local helper or a shared params factory, but these call sites are already plain and each gets a fresh params object. A helper would add indirection for very little. I could also use ViewGroup.LayoutParams.WRAP_CONTENT directly, but referring to the constant through LinearLayout.LayoutParams matches the class being built and reads naturally.

The width argument stays 0 and the weight stays 1, so the weighted split across the province, city and district row is unchanged. The left margin set on the change link afterwards is also untouched. I am not changing any max lengths, hints or view heights set through setViewHeight. Only the params constructor argument changes. In this fragment the weight is the int 1 rather than a float. I'll leave it as it is, since it widens to float and doing that cleanup here is outside the purpose of the change.

The address edit fragment has the same pattern: nameEditParams, phoneEdParams, provinceEdParams, cityEdParams and districtEdParams all pass -2. Those should get the same treatment in the same pass so the two screens stay consistent. It is probably worth searching the project for other new LinearLayout.LayoutParams calls with -1 or -2 literals. I would only fix the ones on these two screens now.

Because the constant equals the literal, there is no behaviour to test in the usual sense. If anything, a layout check could confirm that each edit field in these rows still reports a height of WRAP_CONTENT and a weight of 1 after the fragment builds its views. A visual check of both screens should show the fields and the change link in the same positions as before.